Picking a profile image from the gallery on the company profile screen loads the full-resolution photo into memory. With large photos this can use a lot of memory or fail outright. The gallery image should be decoded at reduced size, similar to the camera path, and if the image can't be decoded, the user should see the existing "unable to choose image" error rather than nothing happening.

Right now manipulateGalleryImage calls MediaStore.Images.Media.getBitmap on the content URI and passes the full-size ARGB bitmap straight to cropImage. The existing comment says the camera path is handled differently. Big gallery photos therefore take far more memory than the crop ever needs, and getBitmap is deprecated anyway. I'll open an InputStream from the content resolver in a try-with-resources so it always closes. Then I'll decode with BitmapFactory using inSampleSize of 2 and RGB_565, which brings it to about half size like the camera path. I'm not porting the camera path's EXIF rotation or scaling here, so the comment needs rewording to say exactly that.

decodeStream can return null for an unreadable or unsupported URI. It can also return null if openInputStream yields null. In that case I show the same text_unable_to_choose_image snackbar the catch block uses, and cropImage never gets a null. Exceptions still land in the outer catch. A test should check that a valid gallery URI reaches cropImage with a bitmap at half the original dimensions. It should also check that an undecodable URI shows the error snackbar.